Incoming calls from a contact show the raw number and not the contact's name whenever the caller's number is formatted differently from the address-book entry. One example is a call arriving as "+48601000002" when the contact is saved as "48601000002", or saved with spaces. Callers should be recognised by name however either side writes the number.

Right now findNumberKey asks the Data table for a row whose Data.DATA1 equals the number exactly, restricted by DATA_SELECTION to phone and IM mimetypes. That is a literal string comparison. A stored "+48 512 660 937" never equals "48512660937", and a leading plus breaks the match too. Rewriting the number myself, by stripping plus signs and spaces or trying variants, would be fragile across countries. Android already does this normalisation in PhoneLookup.CONTENT_FILTER_URI. So I keep the exact query first, because it is still the only path that can match IM handles. Only when it returns null do I fall back to PhoneLookup with the Uri-encoded number and read PhoneLookup.LOOKUP_KEY. When the fallback also finds nothing, an unmatched number still yields null.

The incoming-call test should pin this down. It stores Anna as "48601000002", places the call from "+48601000002", and asserts that the call screen's active_call_uri reads "Anna Nowak". The test contacts provider probably needs to answer PhoneLookup filter queries for that to work, which still needs a look.